Sharing an image from the gallery into the app leaves two file handles open every time: the input stream the shared image is read from, and the output stream used to save the compressed temporary copy. Repeated shares leak these resources. Both streams should be closed once they are done with, even when saving fails.

Right now the activity decodes the shared image with BitmapFactory.decodeStream(inputStream) and then never closes inputStream. It then opens fileOutputStream with openFileOutput(TEMP_IMAGE_NAME, MODE_PRIVATE), compresses the bitmap into it at JPEG quality 80, and lets the stream fall out of scope. Nothing flushes or closes it. If compress throws, the catch block calls finish() and returns with the stream still open. Each share leaks handles, and the temp file may not be fully flushed before the upload reads it.

I close the input stream right after decoding, guarded by a null check because it may be null when opening failed earlier. For the output stream, I declare the variable before the try and close it in a finally block. That covers the early return in the catch path as well. Close failures carry nothing useful here, so I catch IOException and ignore it. That needs the java.io.IOException import. A test should confirm the temp file holds a complete JPEG after a share, and that a failing compress still closes the stream.